Each user property key type currently exposes its single instance under its own name, such as teamFavorited, customerType, appName, environment, timezoneOffset, clientId2 and teamFollowed. Every caller has to know a different name, and the key name is repeated at every use. The keys should all be reached the same way, so that adding a key or reading a call site never depends on a one-off name. The analytics startup must keep reporting exactly what it reports now: the favourite and followed teams, a "new" or "returning" customer type, app name, environment and timezone offset.

Today startup on RepositoryCoordinator reaches each key through a nested type plus a per-key member, for example UserPropertyKey.CustomerTypeKey.customerType. Some calls hand that object to firebaseUserPropertiesHandler.logUserProperty. Others pass its key string straight to AnalyticsProvider.analytics.setUserProperty. The logic around these calls is sound. On the first run it reports customer type "new", the app name "Demo Client Android" and an environment of "test" when appConfig.enabled is true, or "production" otherwise. On every later run it reports "returning". It also always reports the timezone offset.

The key types are moving to one uniform singleton accessor, INSTANCE, and the per-key member names go away. So every reference in startup has to switch to that accessor. I'm doing it as a pure rename at each call site. Adding aliases or wrapper helpers would keep two ways of naming the same key alive, which is the inconsistency I'm removing. I keep the two calling styles as they are. Calls through logUserProperty still pass the key object, and direct setUserProperty calls still take its key string. No value, condition or ordering changes, including the favourite-team null check and the setFirebaseReturningUser(true) write.

The same per-key names are used elsewhere. The ClientId2Key write in LogMessageLambda and in LogMessageFailureLambda needs the same update, as does the TeamFollowedKey write in FirebaseUserPropertiesHandler.logFollowedTeams. There are probably other users of UserPropertyKey in the project too. I'll search for the old member names so none are left behind.

Since the rename should change no behaviour, a test should pin down the customer-type flow end to end. It builds a RepositoryCoordinator on a real SettingsStore with a FirebaseUserPropertiesHandler whose FlagHolder is enabled, then calls startup twice. After the first call, "customer_type" should be "new" and "environment" should be "test". After the second call, "customer_type" should be "returning". That checks that the renamed keys still resolve to the same property names and that the returning-user flag still takes effect between runs.